The click and runnable helper classes around CameraMainActivity do not agree on what to call the field that holds the owning activity. Some use this$0 and others use outer, so reading or searching across the zoom, flash and similar handlers is harder than it needs to be. Every one of these helpers should refer to its activity by the same clear name, and no behaviour should change.

Right now the rear 2x zoom listener, CameraMainActivity$23, keeps its activity in a final field named this$0. It reaches through that field to reset the 1x and 3x icons and clear their backgrounds. It marks the 2x icon with the selected drawable and ic_camera_focus_btn_bg. If the inner cameraController.controller is not null, it calls setZoom(15). Its sibling classes are uneven. $34 and $14 also use this$0, while $45 and $54 use outer. The name this$0 is especially unclear, since it says nothing about what the field holds.

I am choosing the single name activity for the field in all of these helpers, rather than settling on outer or keeping this$0. The field is always a CameraMainActivity, and activity says that directly. I am only renaming, so the constructor assignment and each dereference in onClick switch over. The icon resources stay the same, the null check on the controller stays, and so does the zoom value 15. Nothing outside these classes should read the field by name. I still need to search for any remaining this$0 or outer references so the build does not break. The other listeners, such as $113, need the same rename.

This is purely a rename, so there is no new edge case. A test should pin down what already happens. Clicking the 2x button should select only that icon, and it should call setZoom(15) only when the controller is present.